The think and eat stages compare world.playState against bare integers (0, 1, 2, 3), and the food-variety switches do the same with bare numbers. The reader has to remember that 1 means complete and 3 means timeout, and a renumbering would silently break these checks. The comparisons should use named World play states and named Food varieties, with behaviour unchanged.

In CakeThinkStage, presentComplete goes back to THINKSTAGE_PLAYING_GENEAL when playState is 0 and completeTime is over .5f. The switch into THINKSTAGE_PLAYING_COMPLETE fires when playState is 1 and nextTimer is no longer at or below completeAnimationTime - 0.3f, or when playState is 3. The check mark appears when playState is 1. The sibling stages (Burger, Sushi, the eat stages) repeat the same literals, plus 2 for error. I'll use World.WORLD_PLAYING_GENERAL, WORLD_PLAYING_COMPLETE, WORLD_PLAYING_ERROR and WORLD_PLAYING_TIMEOUT. Where World doesn't yet declare these, they need adding with exactly those values. In the other stages, variety literals like 2–8 become Food.SUSHI01… and Food.CAKE01…; some of those files need a Food import.

This is purely a rename, so I keep every condition's shape exactly. The cake threshold stays as the negated <= test with 0.3f, and operator grouping doesn't change. I also update the comments that said "state 0" so they match the constant names. I'm not introducing an enum, because playState is compared as an int everywhere and that refactor is far wider. A test should confirm each stage transitions at the same playState/timer combinations as before, and that each constant's value matches the literal it replaces.